The root obbetra.filexpert package mixes general-purpose helpers (FePackage, FeUtil, FileOperator, RootShell) with screens and dialogs. That makes the package hard to navigate. The helpers should live in their own utility package, and every class that uses them, including this one, should keep compiling after the move.

This class imports FePackage, FeUtil, FileOperator and RootShell straight from obbetra.filexpert, next to app-level classes like FeApp, FileLister and VfsFileOperator. The helpers are moving into obbetra.filexpert.util, and once they do, the old imports no longer resolve. The fix is just to repoint those four imports. FeApp, FileLister, R, VfsFileOperator, NewAppManager and ProgressDlgWorker stay where they are. I'm using explicit per-class imports rather than a wildcard on the util package, to match the existing style and avoid ambiguity.

The move reaches many files. Other callers need the same edits, and some also pick up SysInfo and NetworkUtil from util and FileExpertSettings from settings. One file still imports an older obbetra.filexpert.utils package, so util and utils now sit side by side, which is easy to mix up. I still need to check whether any reflection, manifest or proguard entries name the old fully qualified paths. A full build is the real test: no file should import the old root-level names.